PortalMessagePostRequest and the sibling request classes in net.alvorix.app.data.api no longer build. Their imports point at packages such as annotations, jvm, encoding, internal and serialization, and those names do not resolve to the kotlinx.serialization and Kotlin runtime classes the code is written against.

The null checks are also broken. Each one passes the parameter name where the value belongs. As a result, `new PortalMessagePostRequest(null)` is accepted even though the class documents that a null body is rejected up front, and the serializer entry points accept null encoders, decoders and values.

These classes need to compile again and to reject nulls as their contracts say.

Right now this class cannot compile. It imports Intrinsics from jvm, CompositeDecoder and CompositeEncoder from encoding, and the serializer internals from internal. It takes UnknownFieldException from serialization and the serializer annotation from annotations.Serializable2. None of these are the real homes of those types. The fix for the real library types is straightforward: Intrinsics lives in kotlin.jvm.internal, the composite coders live in kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal. UnknownFieldException sits directly in kotlinx.serialization. The Decoder, Encoder, SerialDescriptor and KSerializer imports are already correct and stay as they are.

Two names have no library home to point at. The first is GeneratedSerializerHelper, which supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The second is the Serializable2 annotation on $serializer. For these I route through the names the project already provides, p3.M and D2.c_2. Those names are unclear, but the sibling request classes (RecoveryResetRequest, RedeemInviteRequest, SignInAlert) are moving to the same ones. Keeping every request class on one set of references matters more than inventing a new wrapper here. I use fully qualified references rather than imports, so the import block only lists real library packages.

The second issue is a behaviour bug, not just a build break. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes a string literal as the value, so the check only ever tests a non-null constant and never fires. The class comment says the public constructor rejects a null body before hashCode could dereference it. With the swapped order, a null body slips through, and the failure surfaces later as a bare NullPointerException in hashCode or equals. I swap the arguments in the constructor, in deserialize and in serialize (encoder and value). The same swap is needed in the sibling classes, which have the identical mistake.

The synthetic constructor called from deserialize keeps its shape. If bit 1 of seen is clear, the missing-field helper runs and `throw null` ends the branch, so the final body field is assigned only on the success path. Only the helper's owner changes.

A test should pin down four things. First, constructing with a null body throws at once and names the parameter "body". Second, serialize with a null encoder or value fails in the same way. Third, decoding a payload without body raises the missing-field error, not a half-built object. Fourth, a normal round-trip still yields an equal object with a matching hashCode. typeParametersSerializers should still return an empty array. The remaining files in the package probably carry the same bad imports, so they still need a look before this builds as a whole.